When one of the splash screen's startup requests (config, offers, wallet, tournaments, user settings) fails on the network, for example by timing out, the app shows its error message but never opens the lobby, so the user is stuck on the splash. A failed request should still count as finished, so the app moves on to the home screen once every request is done.

Today each splash callback's onFailure only renders an error string through the renderer, and ConfigCallback also logs the throwable. Nothing reduces the activity's pendingRequests count in the failure path, so the count never reaches zero and navigation to HomeActivity never runs. The fix is to make each onFailure do what the success path probably already does: decrement activity.pendingRequests and call activity.navigateHome(), which I expect opens home only once nothing is pending. I could fire navigation straight away on the first failure, but that would drop the results of requests still in flight, so going through the shared counter is better. The same two lines go into UserSettingsCallback, WalletCallback, TournamentListCallback and ConfigCallback. OffersCallback, which the test also uses, still needs a check that its failure path does the same.

The test should set pendingRequests to 2 and fail ConfigCallback with a SocketTimeoutException. At that point no activity has started. It should then fail OffersCallback the same way. Now exactly one intent starts, and it targets HomeActivity. This shows that a failure counts as completion and that one failure alone does not open home early.